There is no test showing that an archive done from the reader while offline is kept locally after its undo window ends and then reaches the server once connectivity returns. Coverage for this live-reconnect path is wanted, so offline archives cannot be silently lost.

The existing replay tests cover actions taken offline that reach the server when the app starts again. Nothing exercises the case where the network comes back while the app keeps running, with a connectivity broadcast driving the replay. Archiving from the reader is a good candidate because it has a 7 s undo delay before it is stored, and opening the message queues its own mark-read.

The test opens "Q3 report" with the network down and chooses action_archive. It then waits until the sync-up table holds exactly three rows: the mark-read from opening, the archive, and the archive's mark-read. That count pins down that the undo delay has passed and the actions are queued, not dropped. While still offline the server copy must still say "Inbox". Then the network comes up and a CONNECTIVITY_ACTION broadcast is sent. The main looper is idled so the receiver runs. Finally the test waits until the server shows "Archive" and the queue is empty, which proves the replay happened and cleaned up after itself.